The calendar builder builds its days-header set through the setutils helper class CollectionsUtils. This is one of several collection helpers named CollectionsUtils or CollectionUtils2 across the codebase, so the name gives no clue to what a helper holds. The builder should call the set helper by its set-specific name, matching the wider rename, and the header should build exactly as before.

In ActivityCalendarBuilder, the header items are built by wrapping one ActivityCalendarDaysHeaderData, made from the accumulated list of ActivityCalendarHeaderItem, in a single-element set via CollectionsUtils.setOf from setutils, then cast to Collection. The trouble is naming. Other packages also use CollectionsUtils: lists.CollectionsUtils and pg.CollectionsUtils both appear in sibling files. Those sibling files are moving to Kotlin-style names such as CollectionsKt and CollectionsKt___CollectionsKt. The set helper in setutils fits that scheme as SetsKt, so I point the import and the call at SetsKt.setOf.

The behaviour must not change. It stays a one-element set with the same cast, and the surrounding endDate, activityLabelData and noteLabelData handling is untouched. I still need to check that every other caller of setutils.CollectionsUtils moves too, or the old class will linger. A test should pin that headerItems holds exactly one ActivityCalendarDaysHeaderData with the expected header items.